Tapping the start-edit button on the picture/video selection screen crashes whenever the shared selected-media holder contains any List other than an ArrayList. The screen should work with whatever List the holder provides, so the holder can change its list type without breaking selection.

In onClickCallback, the ivStartEdit branch casts SelectedMediaHolder.selectedMedia to ArrayList<SelectMediaEntity>. That unchecked cast only works while the holder happens to store an ArrayList. Any other List implementation, such as an unmodifiable or synchronized wrapper, throws ClassCastException before the minCount check even runs. Everything the branch does afterwards is probably satisfiable through the List interface: it checks size() against PicSelectConfig's minCount, and for type 2 it passes every selected path, otherwise only the first item. I still need to confirm that the rest of the branch never hands this variable to something that requires an ArrayList.

The fix is to declare the local as List<SelectMediaEntity> and assign it directly, with no cast, which means adding the java.util.List import. Copying into a new ArrayList would also prevent the crash, but it adds an allocation for no reason. The same cleanup of a needless cast of a Gson TypeToken result is happening elsewhere. A test should put a non-ArrayList list into the holder and confirm that the too-few-items toast and both type paths run without an exception.